The client has no single, reusable way to turn one living entity's current state into a feature frame for the movement model. It needs to work for the local player and for another tracked entity. The frame has no notion of attacking yet. Short events such as a jump, a thrown pearl or wind charge, or a swing should fade out over the next frames rather than vanish at once. The frame also needs to say how far the entity is above the ground. I want one call that builds this frame consistently, so recording and prediction see the same features.

DataGetter is a final utility class with a private constructor. It already offers getNearestPlayer, which returns the closest other player strictly within a distance, and a round helper that the new code relies on. What it lacks is one method that fills a whole MovementRecord from an entity. I want getCurrentPlayerRecord to take the client, a source entity and the previous record. It returns null when the client, its player or the source is null. Because it works on any source, the same code can describe the local player or someone else.

The fading signals are the main need. The class holds no state, and I don't want to add any, so the decay reads the previous record passed in. Jump, clicking (which holds the usingAbility value) and attacking each lose SIGNAL_DECAY, 0.025, per record, floored at 0. A signal set to 1.0 therefore reaches 0 after 40 records. The jump signal is 1 when the jump flag is set, but 0 while gliding. usingAbility returns to 1.0 while an ender pearl or wind charge owned by the source lies within the source's box inflated by 1.0. For attacking, the real player's swing comes from the attack key being pressed, and any other source uses its own swinging flag. Since lastRecord is read whenever a signal is not set afresh, it must be non-null in that case. I'll document that rather than guess a default.

The other features are mostly normalization. Yaw is taken modulo 360, and Java's % keeps the sign, so it stays in (-360, 360). Pitch is divided by 90. Eating needs an active, non-empty item that is one of three specific items. Velocity components go through cleanVelocity, which rounds to 5 places and snaps anything under 0.0001 to 0.0, so jitter like 0.00004 is stored as 0. For the enemy offset, if the source is not the real player, the real player is the enemy. Otherwise I reuse getNearestPlayer with 100 blocks. The offset is scaled by 0.01 and defaults to (1, 0, 1) when nobody is found.

groundDistance scans down from the source's block position until a block's state passes method_26168. It stops at y -65 at the latest, or GROUND_SCAN_LIMIT (120) blocks below the start. The loop runs while y is strictly greater than that limit, so the limit row itself is never checked. On a hit it returns (sourceY - blockY) / 100 minus 0.01, clamped to [-1, 1] and rounded. With y 70.0 over a hit at 63 that gives 0.06. With no hit it returns 1.0.

MovementRecord needs an attacking field and a 20-value constructor. The older 19-value constructor should delegate with attacking 0, so existing callers keep compiling. The client code that produces records probably needs to switch to this method and feed back the last record. Whether it does that on the first tick still needs a look.

Tests should pin down the following cases:
- A jump decays from 1.0 to 0 over 40 records, and the jump signal stays 0 while gliding.
- A negative yaw keeps its sign, for example -370 becoming -10.
- cleanVelocity zeroes 0.00004 but keeps 0.0001.
- Ground distance gives 0.06 for the 70-over-63 case and 1.0 when nothing is hit within the scan.
- The enemy offset is (1, 0, 1) with no player nearby.
- A null source yields null.